The feed's change listener and the code around it use cryptic names. Results are checked with `d()`, and the adapter flag is called `hasPosts`, which no longer matches the adapter's field. The calls need to use the readable names the rest of the app is moving to (`isLoaded()`, `hasItems`), so the code compiles and reads clearly, with the same feed behaviour.

In the change listener, the presenter's current results drive the load state, and only while they report loaded, which today is spelled `currentResults.d()`. The refresh flag and the adapter's item flag follow the results the change was reported on. The item flag is set only when the filter type is All, to whether those results have any elements. Other code is moving to readable Realm and adapter names: `isLoaded()` instead of `d()`, `addChangeListener` and `removeAllChangeListeners` instead of letters, and the adapter field becomes `hasItems`. So this file has to follow. I'm changing only the names here and keeping the conditions as they are. The null check on current results, the isEmpty-while-loading branch, the `size() > 0` test and the All-only gate all stay.

The comments mention `hasPosts`, so they need updating to `hasItems`. Otherwise they would point at a field that no longer exists. I still need to check that `FeedAdapter` really declares `hasItems` and that `RealmResults` exposes `isLoaded()`, or this won't compile.

A test should pin down the following. A change on the All filter with non-empty results sets `hasItems` to true. Other filters leave it untouched. The load state is driven only when the current results are loaded.